The namespace fix-up for the nested dcReq elements in DecompProcessor uses variables named ibmDecompReqEle1 and ibmDecompReqEle2. These names say nothing about which element gets the param namespace and which gets an empty one. The names should make that role clear, with behaviour unchanged.

The code gets every dcReq element in the SOAP body. It casts item(0) and item(1) to SOAPElement. It sets the param namespace as the xmlns on the first and an empty xmlns on the second. The comment above explains the intent: the outer request goes into the param namespace and the inner one's content does not. The numbered names hide that, so a reader has to match indexes to the comment. I'll rename them to outerDcReqEle and innerDcReqEle. Those names match the document order that getElementsByTagName returns, where the enclosing element comes before the nested one.

This is only a rename. The null checks, the attribute values, the loop and the saveChanges call that follows stay as they are. The loop body always reads items 0 and 1 whatever the value of i. That deserves a separate look, but I am leaving it out of this change. No other file refers to these locals. Existing tests that check the outgoing message still have to pass: the outer dcReq carries the param namespace and the inner one has an empty xmlns.